On the onboarding signup screen, the two legal links open the wrong documents. Tapping "Privacy Policy" opens the background check terms, and tapping "Background Check Terms" opens the drivers' privacy policy. Each link should open its own document. This matters because drivers must be able to read the right terms before they consent to a background check.

In OnboardingSignupLayout, the privacyPolicy click listener calls listener.showLoading() and the driversPolicy click listener calls listener.showError(). Those listener method names are unclear. Going by what users see, the two handlers are crossed. Each link hands off the URL meant for the other. The fix is to swap the two calls, so privacyPolicy calls showError() and driversPolicy calls showLoading(). I could rename the listener methods to say what they open, but that touches every implementer of the listener. A rename is better done as a separate step once the behaviour is right. Which URL each method opens probably lives in the activity, and that side still needs a check that it really maps as I think.

The test should run the real path. It enables INDIA_GROWTH_IS_BGC_CONSENT_REQUIRED so the background check link is shown, signs a partner in, and starts MainActivity first so the experiments are fetched the way they are in real use. Then it opens OnboardingSignupActivity for lead 201. It records how many URLs the AppDriver has handed out so far, taps "Privacy Policy" and then "Background Check Terms", and checks the order of the new entries. The first must end with /legal/privacy/drivers-non-us and the second with /p/partner_onboarding_bgc_legal/. Checking both positions catches the swap in either direction.